In the inverter spot check screen, if I tick one inverter's row and then press select all, that inverter ends up counted twice when I stop the spot check. The stop summary reports the wrong total. Each selected inverter should be sent the stop once and counted once, whichever way it was selected.

In SmartLoggerInverterSpotCheckActivity, setAllChecked(true) clears checkedStates but not checkedDevices. It then adds every entry of spotDevices. A row ticked beforehand through its item_select_box is already in checkedDevices, so it is added a second time. The stop action works from that list, so that device is probably sent the stop twice, and the result toast counts it twice. The simplest fix is to clear checkedDevices alongside checkedStates before the loop, so both collections are rebuilt from scratch. I prefer that over checking for duplicates on each add. It leaves unchecking as it is, since unchecking already empties both. I also update the method's comment to match.

The existing test, spotCheckRefusedByTheInverterKeepsIt, only uses one inverter and one tick, so it never hits this case. I'll rewrite it to log in with units 2 and 3, both with status 1280 and 45012 read-only. It should tick Inverter-2's row, then select all, then stop. The refusal toast should report 0 and 2. Register 45012 should still read 1 on both units, and both rows should remain listed.